The free-trial claim flow in PayHelper should carry the trial member's id the way the receive-trial endpoint expects it. It should also check whether the screen is still open through the host activity's own lifecycle check instead of a separate utility. Results that arrive after the screen closes must still be ignored, so no dialog or callback touches a dead activity.

claimFreeMember currently reads the id from TrailMember.getId() into an int and passes it to VipApi.receiveTrialMember. That endpoint declares its id query parameter as long, so I want a long local that matches it. That avoids narrowing if getId() probably returns a long already. The period is still read as an int before the request, so the success dialog title still uses the period at claim time.

Both onResult and onErrorResult return early when the activity is gone, and they use ActivityUtils.isAlive for that. I plan to call activity.isFinishedOrDestroyed() directly, because the activity type seems to offer it. That lets me drop the ActivityUtils import from this file. I still need to confirm the activity field's type really has that method, and that it covers both the finishing and destroyed states, so the early return stays correct. A test should check that a success or error result arriving after the activity finishes shows no dialog and does not invoke the callback. It should also check that a large id reaches the request unchanged.